While the test host idles the app, any screen that launches another screen is followed immediately, in the middle of the wait. Only finished screens should be closed during idling, so their result still reaches the screen below before later network answers. Navigation into a newly started screen should no longer happen implicitly during a wait.

Right now `idle` runs the main looper in small steps, sleeping 10 ms between them, and calls `follow()` after every step and once more at the end. So whatever `follow()` handles is picked up mid-wait, and that includes a screen starting a new one. For a finished screen, that immediacy is what I want, because its result has to reach the screen below before network answers that arrive later. For newly started screens it is probably too eager. I would rather the host move into a new screen only when the test takes that step itself.

So I am adding a narrower check, `closeFinished`, and calling it in both places where `follow()` is called now. It calls `follow()` only when all of these hold. We are not already inside `following`. `current` exists and `isFinishing()` is true. The `stack` below it is not empty. The shadow's `peekNextStartedActivityForResult()` returns null, meaning the finishing screen did not also start another one. If a screen finishes and starts a new one at the same time, it is left for the normal path, and I still need to check that something else picks that case up. The root screen finishing with an empty stack is also left alone. Tests should pin down two things. A result from a finished child arrives before a delayed network answer. A started screen is not entered just because the host idled.